In the past shop run activity, `getImagesIfAny` calls its parameter `shopId`, but it actually receives a shop run id. The `scannedProductInfo` override names its parameter exactly like its type. Both names mislead readers and should be made accurate, with no change in behaviour.

`getImagesIfAny` takes a string called `shopId`, and its javadoc `@param` tag says the same. The inline comment already admits the argument is a shop run id, passed in by `getImagesRelatedToShopRun`. The value goes straight into `GetImagesFromShopIdAsynTask`. The name contradicts both the method's purpose (loading receipt images for a shop run) and the comment. I rename the parameter and the `@param` tag to `shopRunId`. I leave the task class name alone, because renaming it would spread the change beyond these two names. Its own name and internals probably deserve a separate look.

In `scannedProductInfo`, the first parameter is named `ScanPlusManagerProtocol`, which shadows its type name and breaks lower-camel convention. I rename it to `scanPlusManager`. The method body is empty, so nothing else refers to it. Parameter names do not affect overriding, so callers need no changes. There is no behaviour to test; a clean compile is enough.